The home list fragment keeps its paging counter in a field called PAGE_SIZE. That name suggests how many items each page holds, but the field actually holds the page number sent with each list request. It starts at 1, is reset to 1 on refresh and when the view is recreated, and goes up by one on each load-more. Anyone reading the request calls can misread which value the server gets. The field should have a name that says it is a page index, with no change to paging behaviour.

In IndexFragment, PAGE_SIZE is an int that starts at 1. It is set back to 1 when the view is recreated and in the refresh path. onLoadMore adds 1 to it before calling mIndexPresenter.getLoadMoreData. The same value is passed to getData from the startup path that uses App.city, App.lat and App.lon, from refresh, and from the location callback. The Javadoc above the field already calls it a page counter, and says the third page is requested with 3. So the code is fine. Only the name says something else, and a reader could think it is a page length and "fix" it into one.

The fix is to rename the field to PAGE_NUM. ShopcommentListActivity already uses that name for the same kind of counter, so the two screens will match. I am renaming rather than adding a separate constant for page size. As far as this fragment shows, no page size is sent at all, and adding one would change the requests. Because the field is private, every use is inside this class: the declaration, the reset in view setup, the startup getData call, the refresh reset and call, the increment and call in onLoadMore, and the getData call in the location callback. All of them have to change together or the class will not compile. The presenter signatures are not touched.

Alongside this, ShopcommentListActivity has a field named totalSize that holds getTotalPages(). onLoadMore compares PAGE_NUM against it. I will rename it to totalPages, including the comment in showComments that mentions it, so its name matches what it stores. The check that ends load-more once PAGE_NUM is greater than the total keeps exactly the same comparison.

There is no runtime behaviour to test, since both changes are renames. A check worth keeping is that the sequence of page numbers sent to the presenter stays the same: 1 on first load and after refresh, then 2, 3 and so on for each load-more. For the comment screen, load-more should stop once the incremented PAGE_NUM goes past the total page count.